In SkyModel, a few methods assign a result to a temporary local only to return it on the next line, as in getMoonXForAsimuth and createMoonDarkColor. This adds noise and trips static-analysis warnings. They should return the computed value directly, with no change in behaviour.

getMoonXForAsimuth computes a float through a ternary on whether the location's latitude is greater than zero. When it is, the result is width times asimuth over 360. Otherwise the asimuth is shifted by 180 and taken modulo 360 before scaling. The result is stored in a local r and returned. createMoonDarkColor does the same thing with the int from getSkyColor(getMoonScreenElevation()). The locals carry no extra meaning, so I return the expressions directly. I keep the elevation local in createMoonDarkColor because it names the value clearly.

The semantics must stay exactly the same. The ternary, the casts to float and the modulo stay untouched, and the boundary case of latitude exactly 0 still takes the southern branch. Other files in the project probably get the same cleanup. Any existing tests that pin the moon's X position and dark colour for both hemispheres should keep passing unchanged, and no new test is needed.